The compliance checks still call the base class's old, unclear helper names: run3() for the timeout check, createOccurrenceHit for reporting, and project.getWaivers().isWaived for waiver lookups. Check_R_1339 should use the clearer base-class and waiver API names, consistent with the other checks, without changing how it behaves.

Check_R_1339 visits HidOperator nodes. For each operator it first returns early if the parser path is waived, then calls run3() to honour the timeout, reads the left-hand value, and reports through createOccurrenceHit with a MessageFormat message built from HidUtils.toNiceString. Its isWaived treats a null path as waived and otherwise asks project.getWaivers().isWaived. The names run3 and getWaivers/isWaived do not say what they do, and the other checks built on OVMComplianceCheck (R_1317, R_1048, SVTB_9_3 and more) are moving to checkTimeout, addHit and getProjectWaivers().isPathWaived.

I will rename only the calls and keep the order, the arguments and the null guard in isWaived exactly as they are. Keeping old aliases in the base class is an option, but mixing both sets of names would defeat the purpose, so every caller has to move over. The tests should show the same hits and messages as before, plus a waived path and a null path still producing no hit.